Several listener callbacks in the reporting screens still use placeholder parameter names like arg0 and arg2. That makes click, item-click and text-watcher handlers harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In OpenRecoderActivity, both the btn_finish and btn_cancel click listeners declare onClick(View arg0), and neither body uses the parameter. The finish handler checks recorderFile and starts AudioreportActivity, and the cancel handler calls finish(). The name arg0 tells a reader nothing. I am renaming it to v, the usual name for a View in a click callback. I am not removing the parameter or reshaping the anonymous classes, because the interface signature is fixed and the point is readability only.

The same cleanup runs across the other report screens. The onItemClick parameters become parent, view, position and id. The TextWatcher parameters become s, start, before/count and after. A few locals get clearer names. Where a body uses a renamed parameter, such as getItemAtPosition or initShowImg, every use has to be updated with it. There is no behavioural change, so successful compilation is the main check; the existing click paths only need a quick manual pass.